The parameters of `getTranslation` in the translation view model have inconsistent, snake_case or misspelled names (`access_token`, `mRequstBody`, `request_img_part`). They should follow Kotlin camelCase and say what each argument is, so the API reads clearly without changing behaviour.

Right now `getTranslation` takes `access_token`, `mRequstBody` and `request_img_part` and passes them straight to `cameraRepositoryLM.translate` inside `withContext(Dispatchers.IO)`. The names mix snake_case with a Hungarian-style `m` prefix, which is usually kept for fields, and `mRequstBody` has a typo. None of this affects how the code runs. It just makes the signature harder to read and out of step with Kotlin conventions. I'm renaming them to `accessToken`, `requestBodyMap` and `imagePart`. Those names describe the values: a token, a map of named request bodies, and the multipart image.

This is a rename only. The types, order, IO dispatch and the LiveData writes on the launching context stay the same. The one risk is callers that use named arguments with the old names, since those would stop compiling. I should search the project for such call sites. Positional callers are unaffected. No new test is needed beyond a build that compiles.